On the promotion, merchandise and take-out detail pages, the collect star ignores what the user has already collected. Reopening an item they collected shows it uncollected, so the first tap collects it again instead of un-collecting it. The star should show the real state and toggle from it.

The promotion test today taps the star on one activity instance. It checks that the first tap shows red_xing and records item 1 on the server. It then taps the same star again and expects 已取消收藏. That only exercises a toggle held in the activity's memory, so it passes even if the page never learns the saved state when it opens. The likely cause is that the detail activities start with an "uncollected" flag and the white_collect icon, and never ask the server. I'd have each page load the collected state when it opens and set both the drawable and the toggle from it. I wouldn't guess from local data.

The test should build a fresh PromotionDetailsActivity from the same intent. The state probably arrives asynchronously, and a tap before then would go the wrong way, so it must wait until the drawable is red_xing before clicking. One click should then give the 已取消收藏 toast and white_collect, and ServerState.collected() should be empty. The merch and take-out pages need the same fix and matching tests.